On the rest screens between exercises, the countdown keeps running while the app is in the background, for example when the user opens the detail screen or the share chooser. The timer should stop while the screen is hidden and continue from the same point on return. A countdown the user paused themselves should stay paused.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is hidden. The comment in onStart says the countdown stays paused on return because only the resume button clears isPaused. That holds only if the user paused it. A running timer just keeps running in the background.

In onStop, when the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and remember that this was an automatic pause. In onStart I clear that flag and trigger the continuar button's click. That reuses the resume path that already restarts from timeRemaining, so I don't need a second copy of the timer-building code. A manual pause leaves the flag unset, so it stays paused. A canceled screen is skipped. I should confirm countDownTimer is always set before onStop can run with isPaused false. The same fix goes into every pause activity that shares this pattern. A test should background the screen mid-countdown, return, and check that the remaining time was kept and counting resumes. It should also check that a manual pause stays paused.